The date and time picker callbacks in DailyReportActivity each build a throwaway Calendar and fill it with the chosen values, and nothing ever reads it. This is dead code that clutters the handlers and misleads readers. The callbacks should update only mCalendar, with the selection behaviour unchanged.

In onDateSet I make a fresh Calendar via Calendar.getInstance(), set YEAR, MONTH and DATE on it, and then set the same three fields on mCalendar. TimeCallBack.onTimeSet does the same with HOUR_OF_DAY and MINUTE. The local cal never escapes either method. Any formatting or refresh that follows probably works from mCalendar, but I still need to confirm that nothing later in those bodies touches cal. If nothing does, deleting the local is pure cleanup. The alternative is to route the values through cal and copy them into mCalendar, but that adds work and has no benefit. The simple move is to drop the local.

RoutePlayBackActivity repeats the pattern in its picker callbacks, so I'll clean those at the same time. I'll also drop its unused diffInMs and the TimeUnit.toHours call, whose result is discarded. Once that goes, the TimeUnit import may be unused. Behaviour shouldn't change, so a test only needs to confirm that picking a date and a time still updates mCalendar and the displayed value.